The video player's seek-bar updater is a Runnable class with an unclear name, sitting in a package that says nothing about it. Anyone reading VideoPlayerFragment cannot tell what updateSeekBarTime runs. It should carry a descriptive name and live with the player code.

Today VideoPlayerFragment sets updateSeekBarTime to a new j_2(this, 17), imported from package c. That class's own comment says kind 17 is the seek-bar updater. Once the video knows its length, it moves the seek bar to the playing position. The bar's change listener then writes the time labels, and the updater runs again half a second later on seekBarHandler. None of this shows at the call site, because j_2 and c tell the reader nothing. I want to rename the class to VideoSeekBarUpdater and move it into app.player, next to the other player code. I'll also rewrite its doc comment to lead with what it is.

I am keeping the (owner, kind) constructor and the kind value 17 as they are. This means the run logic does not change and the fragment still passes itself and 17. Splitting the class by kind would be a larger refactor. It would first need a check of whether other kinds are used anywhere else. That is the main edge case: other places may still construct j_2 with different kinds. Every import and use of c.j_2 needs a look so none is left pointing at the old name. Behaviour should be identical, so a test only needs to confirm two things: the project compiles, and during playback the seek bar and time labels still advance about every half second.